On the account screens, a tap that can't reach the server leaves the user stuck. On the first registration step, on login and on change password, going offline and pressing Continue, Login or Done disables that control. Nothing turns it back on, so the user can't retry once the connection returns. Likewise, when the server answers login with an error status, the user should get the usual failure message in the app's standard alert style and be able to press Login again. Tapping "forgotten password" against the failing server should then show the null-result message.

These three activities probably follow the same pattern. The click handler disables its control, such as btnContinue, btnLogin or tvDone, so a second tap can't fire a duplicate request. It then checks connectivity or starts the call. If the check fails, or the response arrives with an error status, the handler probably returns without re-enabling the control. The user is left with a dead button. An error status may also be handled as if it were success with an empty body, so the failure_response message never appears. I need to read each handler to find where it returns early.

The simplest fix I can see is to check connectivity before disabling anything, and to treat any non-successful response as a failure. That failure path shows R.string.failure_response and re-enables the control. I prefer one failure path that always restores the button over scattering setEnabled(true) calls across each early return, because a missed branch is what causes this bug in the first place. The alert should go through the shared dialog helper, so its message text size matches R.dimen.alert_message. I'll check at a real density, not only the default one, so a px versus sp mix-up would show. The forgotten-password call against a dead server should end in R.string.result_null_msg rather than hanging or crashing.

A few edge cases matter. When the user comes back online and taps Done again, the request must really go out and succeed, ending with "Password changed successfully". Re-enabling must not leave a half-sent state behind. For the failure dialog, the button has to be enabled by the time the dialog is up, not after it is dismissed. Similar retry gaps probably exist elsewhere, so related tests in other files cover the same kind of problem: a recommended-users page missed offline or on a failure should be asked for again, and a topic removal the server rejects should leave the topic chosen. Each of those paths needs the same "restore state on failure" treatment, and I'll look at them alongside.

The tests should pin three things. First, with the device offline, each of the three controls is still enabled right after the tap, and the change-password retry works once back online. Second, with the server failing, login shows the failure_response dialog and btnLogin stays enabled. The dialog's message view has the alert_message text size, asserted under an xhdpi qualifier. Third, tapping tvForgottenPassword then shows result_null_msg.